The JUnit instrumenter mixes up method parameters when a primitive comes before an object parameter. For a method such as put(int, String, List), the String is not dumped at all and the list is dumped under the wrong argument, so the parameter dumps do not match what the method received. The instrumenter also still instruments methods that are named in the skip list passed on the command line. Each parameter should be treated as its own argument, and any method named in the skip list should be left untouched and write no dumps.

Right now the descriptor's parameter list is split into tokens at each ';'. That is only correct when no primitive or primitive-array parameter comes before another parameter. Primitive descriptors are a single letter with no terminator, so for "(ILjava/lang/String;Ljava/util/List;)V" the first token is "ILjava/lang/String". It starts with 'I', so the primitive check skips it as an int and the String is never dumped. The next token, "Ljava/util/List", becomes $2, but the List is really $3. Every argument after a leading primitive ends up with the wrong Javassist index, or is dropped.

I will replace the split with a small helper that returns the length of the first parameter in the descriptor. It skips any '[' prefixes, then takes either one primitive letter or an "L...;" reference up to its semicolon. Each token is then cut by that length, with the ';' stripped so the existing startsWith checks and the type handling further down still see the same kind of token as before. Fixing the token boundaries is better than trying to patch the primitive test, because the real fault is the boundaries. It also covers arrays correctly: "[I" and "[Ljava/lang/Object;" each count as one parameter, and neither is mistaken for a primitive. The other instrumenter class has the same ';'-split loop, so it should use the same helper rather than a second copy of the parsing.

For the skip list, the method loop already skips empty methods and methods with no code attribute. A method whose name appears in the filter list (functionToBeSkiped, probably already filled from the extra argument) should be passed over in the same place, in both instrumenters. It is then written out unchanged.

The test should use a class whose method takes an int, a String and a List. It needs to show that the String dump and the List dump both exist, with the List dump showing ArrayList and size 2 after the call. That proves the List is taken from $3 and dumped after the method has run. The test should also pass a skip file listing "audit" as the extra argument, call audit, check that it still returns the balance, and check that no file in the dump folder mentions audit.